The `TaggedHolder` UTF-8 character reader is still built on our in-house `bytes` I/O classes (`ByteSource`, `ByteStore`, `Utf8`). The rest of the codebase is moving to kotlinx-io, so callers that now hold a kotlinx-io source cannot hand it to `TaggedHolder` without converting or wrapping it. I want `TaggedHolder` to accept and read from a kotlinx-io source directly. Decoding must behave exactly as it does today: surrogate pairs split across calls are still carried over, and a multi-byte sequence must be fully buffered before it is decoded.

Today the holder stores a `ByteSource` in `secondary`. `readUtf8Chars` pulls code points from it while `count < length` and the source is not exhausted. If the source is already a `ByteStore`, it decodes straight from it with `Utf8.readCodePoint`. Otherwise it requires one byte and peeks at the lead byte through `buffer().getByte(0L)`. The lead byte's high bits decide whether to require 2, 3 or 4 bytes, and then it decodes from the source's buffer. Code points above 65535 become a surrogate pair. When the low surrogate doesn't fit in the caller's array, it is parked in `primary` and emitted first on the next call.

The need is only a type migration, so I keep the algorithm and swap the types. In kotlinx-io the buffered type is `Buffer`, the general type is `Source`, and the accessor is `getBuffer()` from Java. Peeking uses `get(0L)`, which returns a byte, so the `(first & 0xe0) == 192`-style masks stay as they are. The decoder is a Kotlin top-level function reached through `Utf8Kt`. I'll use `readCodePointValue`, which I believe replaces malformed input with U+FFFD, but I still need to check that its handling matches the old `Utf8.readCodePoint`.

I could drop the manual `require` logic and rely on the decoder to pull bytes itself. But decoding from `getBuffer()` only sees what is already buffered, so the explicit requires stay. If the sequence is truncated, `require(n)` will probably throw `EOFException` mid-sequence. That needs confirming against what the old `require` threw.

Other parts of the project still need updating: call sites that build `TaggedHolder(ByteSource)`, the build dependency on kotlinx-io, and any leftover `bytes` imports.

Tests should pin down:
- ASCII, 2-, 3- and 4-byte characters, read through both a `Buffer` and a non-buffer `Source`;
- a supplementary character whose low surrogate spills into a second call;
- exhaustion mid-stream returning a short count.